The wallpaper picks reminder worker still reaches its settings and feature checks through the old scattered helper classes for the Orbit utilities, the free-picks switch and notification preferences. Those helpers are being folded into the launcher's consolidated utility classes, so the worker needs to follow them. The reminder must keep skipping for the same reasons, checked in the same order and with the same logged reason strings, so nothing changes for users.

Right now skipReason walks a fixed chain. It returns "prime" when OrbitUtils.isTopWidgetAllowed says so, and "feature_off" when FreePicksConfig.isFreePicksEnabled is false. It asks FirebaseRemoteConfig for an instance only when FreePicksConfig.firebaseInitialized is set, and any failure leaves the config null and the reminder enabled. Next come "reminder_off_remote", then the user-toggle and notification-permission checks from NotificationSettings, and last the remaining-picks comparison against WallpaperPickUtils. That class now imports app.color2.OrbitUtils and app.backup.AppUtils, which tells me where these helpers are settling. So I'm repointing the imports rather than keeping thin forwarding shims in the old packages. The isTopWidgetAllowed check moves to app.color2.OrbitUtils. The free-picks switch and the Firebase-ready flag move to AppUtils, where the flag is called remoteConfigReady. The two notification checks live on app.launcher.recent.OrbitUtils.

Two different classes named OrbitUtils can't both be imported, so I'll write the notification calls fully qualified. The main risk is meaning drift. I need to make sure remoteConfigReady is set at the same point firebaseInitialized was, because otherwise the remote lookup could run too early or never run. I also need the moved isPicksReminderEnabled and areNotificationsAllowed to read the same stored values. A test should pin each reason string and its priority, including that a null remote config still allows the reminder. It should also check that the reminder is skipped as already_used whenever remaining picks fall below getPicksPerDay.